ClickUrlSpan always draws its link text with no underline. The fold text view needs plain links in one case and underlined ones in another, and it currently relies on a separate span class for that. ClickUrlSpan should let callers choose whether a link is underlined, so one span covers both cases.

Today `updateDrawState` in ClickUrlSpan hard-codes `ds.setUnderlineText(false)`. The comment beside it says colour comes from an outside ForegroundColorSpan and that there is no underline. PdSpannableFoldTextView wants ad-word links underlined in one branch and not in the other. It uses a separate FoldClickUrlSpan only to get that toggle. I want it to use ClickUrlSpan with the same `setUnderlineText(boolean)` call and `setEvents`, and drop the duplicate class.

I'll add a `mUnderline` field with a `setUnderlineText` setter and pass the field to `ds.setUnderlineText`. I'm using a setter rather than a new constructor argument because the fold view already calls it that way. The field defaults to false, so existing callers that never call the setter still get no underline. I'm leaving the colour alone, since the outside ForegroundColorSpan still sets it. The fold view's import and `setJump` signature then switch to ClickUrlSpan. A test should check that the paint's underline flag follows the setter, and that a fresh span draws with no underline.